The project builds against an SDK where findViewById is generic, so the explicit view casts in the adapter, the main activity and the match screen tests are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without them.

Right now every lookup assigned or passed as a specific view type is written as a cast around findViewById. That includes the ImageView, TextView and CardView fields in the ViewHolder of MaroFootballAdapter, the RecyclerView in MainActivity.onCreate, and the two awaitImage calls in MatchScreensTest. Because findViewById now infers its return type from the target, each cast adds nothing. The view is still checked against the declared type at runtime, so a wrong id still fails as before. onCreateViewHolder also keeps a temporary with the unclear name viewolder only to return it, so I will return the new ViewHolder directly.

In the test, awaitImage(card.findViewById(...)) works only because inference uses awaitImage's parameter type, probably ImageView. If awaitImage were overloaded for several view types, the call would become ambiguous, so I need to check that it has a single signature. There is no change in behaviour to cover. The existing test should pass unchanged, still checking the card titles, the league text and image loading, and the explain image on the detail screen.